Loading the next page of the news list is still tied to the old state type and the old data-source call. It reads the view model's old state flow, fetches through the repository's `source.fetchPage`, and matches errors against the generic `UiState` from the `uistate` package. The rest of the news feature now uses the shared `UiState` and the repository's `getPosts`. Paging should use that same state type and repository call, so that scrolling to the end of the list loads and appends the next page the same way a refresh loads the first page.

Today `LoadNextPageContinuation` takes `viewModel.stateFlow` and sets `label = 1` before calling `listRepository.source.fetchPage(nextPage, this)`. If that call returns `COROUTINE_SUSPENDED`, it returns too, and on resume the label-1 branch reads the response from `result`. It then checks the result. Content goes through `updateState(StateUpdate(4, page))`. `UiState.Error<*>` from the `uistate` package is handled with a compare-and-set loop on the state that clears `isLoadingNextPage`.

The feature is moving to `app.core.util.UiState`, where `Error` has no type parameter, and to a repository that exposes a suspend `getPosts(page)`. `invokeSuspend` is not itself a suspend function, so it cannot call `getPosts` directly. Launching a separate coroutine would break the label-1 resume path. I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. It either returns the page at once or returns the suspended marker and later resumes this same state machine. `RefreshContinuation` gets the same treatment for page 1 and popular posts, so both follow one pattern.

The mutable state is probably reached through `mutableState` on the base view model. The view model's repositories become `internal` so this class can reach them. The class itself must become `internal`, because its constructor takes the internal `NewsListViewModel`. The view model also needs to launch this continuation when more pages are wanted, but not while a page is loading or when no page is left.

Tests should check three things. A successful fetch applies the page update. An error clears `isLoadingNextPage`. A fetch that suspends still resumes into the result branch.